The comment screen compares and sets view visibility with raw integers such as 0 and 8, and relies on comments to explain that these mean visible and gone. That makes the tab-closing check and the post-send handling hard to read and easy to get wrong. Readers and future maintainers should see the intended states directly in the code, with no change in behaviour.

In hideCommentTab, the comment tab closes only when layoutComment.getVisibility() is 0 and no user name is stored. A comment explains that 0 is View.VISIBLE. The message handler works the same way. When code is 200 it calls setVisibility(0) on layoutContent and setVisibility(8) on layoutComment, with a comment saying these are VISIBLE and GONE. It then checks whether _errorView.getVisibility() is 0. These values are correct, but only the comments tell you what they mean. A wrong literal such as 4, which is INVISIBLE, would compile without complaint. The same kind of cleanup is happening in the news detail screen and its tests, so this file should follow it.

I will replace each literal with View.VISIBLE or View.GONE and drop the comments that only decoded the numbers. I will keep the part of the hideCommentTab comment that states the condition, that the tab closes only while open and with no stored user name. Nothing else changes. The conditions, the order of bringChildToFront calls, the toast and its 3000 duration all stay as they are. Behaviour is the same, so any test would just confirm the existing outcome: after a 200 response, the content layout is visible and the comment layout is gone.